Several glitches show up in the person list when rows are recycled or searched. A selected contact's check mark is sometimes replaced by another contact's avatar once that contact's image finishes loading. Search-result rows can show a stale presence icon from the contact that used the row before. With last-name-first ordering, a contact with no first or last name shows an empty title instead of the display name. Queries that start with a space are not split correctly when highlighting name matches. All four should behave correctly.

When a row is selected, the adapter sets `itemPhoto` to the `mCheckMark` bitmap. A Glide request started earlier for that `ImageView`, probably from `setAvatarToItemPhoto` when the holder was bound to another person, can still finish afterwards and overwrite the check mark. Setting the bitmap does not cancel that load, so I need to clear the Glide target first. Our `GlideRequests` wrapper has no clear method, so I'll add `clear(View)` that passes through to the request manager and call it before setting the check mark. The same problem affects presence icons. In the query branch, `fillAdditionalQueryInfo` runs while `presenceIconDisposable` from a previous bind may still be live. I'll dispose it, null-checked, before filling the query info, so an old subscription can't put a wrong icon on the row. The non-query branch needs a look to confirm it handles the disposable itself.

For names in `LastNameThenFirstName` order, an empty last name makes the code show `firstName` alone. If the first name is empty too, the title is blank, so I'll fall back to `displayName` in that case. The other ordering branch probably deserves the same check.

In `colorContactNameForQuery`, the split uses `spaceIndex > 0`, so a query with a leading space is treated as a single token. Using `>= 0` gives an empty first token, and the rest becomes `query2` via `substring(query.length()+1)`, which stays in bounds because the space exists. Tests should cover: a check mark that survives a late avatar load, disposal of the presence subscription on rebind, the display-name fallback, and highlighting for a query that starts with a space.